On the close-ad screen, the top system-bar inset is applied as padding to an inner content view instead of the whole layout. The inset should pad the binding's root view, so the entire screen sits below the status bar and no part of it draws underneath.

In the insets listener, the code clears the top and bottom padding on the incoming view and then puts the system-bars top inset as top padding on primeCloseAdActivity.binding.contentView. It also reads that view's right padding through the binding again rather than through the local variable. The problem is that contentView is only an inner child, so the layout that actually has to clear the status bar is the binding's root. I want the padding on binding.getRoot(), with left and right read from the same local view so the old values are kept. The insets still go back unconsumed, so children keep getting them.

The layout probably no longer needs a contentView id for this purpose, but other code may still use it, so I need to check before touching the XML. A test should check that, after the insets are dispatched, the root view's top padding equals the system-bars top inset and its bottom padding is zero.